The crossword level classes check the wrong game settings. The question counter goes up depending on the letter-lock flag instead of whether counting is on. The question screen opens depending on the timer flag instead of whose turn it is. Revealing letters depends on the share flag. Each check should follow the setting it is meant to describe, in every level.

Each level class, such as CrossLevel44 and its siblings, reads three GameSettings flags that do not match what the code does. During the build loop, the call to GameSettings.setQuestionCount is gated by getLettreLocked, yet the nearby comment says the count grows only while counting is on. The question intent is started, and the host closed through closeActivity, only if getTimerEnabled is true, which has nothing to do with whether this player may open a question. In showBonus, revealLetters is gated by getShareEnabled. Any of these flags can change for unrelated reasons, and doing so silently turns counting, question opening or revealing on or off.

My fix is to point each check at the flag with the matching meaning: getCountingEnabled for the counter, getMyTurn for opening the question, and getWordFlashEnabled for revealing. I am not adding new conditions at each call site, because the same three checks are repeated across many CrossLevel classes, and all of them must switch together to stay consistent. GameSettings has to expose these getters, and the code that sets them still needs a look. The rest of the showBonus guard stays as it is: it skips a null key and "lettre_data_cross_i", and any other key missing from the map still throws. Tests should pin three things. With counting on, a build adds one per entry. The question screen opens only on the player's turn. With word flash off, revealing does nothing.